The ContactDao tests do not check every contact field after a save and load. The remark pinyin-full field is only checked for being null, and the description field is never checked. Because the fixture also sets that field to null, a broken mapping for either column would go unnoticed. The round-trip test should cover these fields with real values so that such a regression shows up.

Today the contact fixture builds a ContactEntity with null in two positions. One is the sixth constructor argument, which from the assertion order is probably remarkPyFull. The other sits after the phone value, and from the new assertion's position it is probably description. In assertContact, remarkPyFull is checked with assertNull, so the only thing tested is that null survives a round trip. Description is not checked at all. If the DAO or entity mapping dropped or swapped either column, the test would still pass. The assertNull also hard-codes an assumption about the fixture instead of comparing expected with actual, which is inconsistent with every other field in the helper.

I'll give description a non-null value, "desc", in the fixture. I'll change the remarkPyFull check to assertEquals(expected.remarkPyFull, actual.remarkPyFull) and add an equality assertion for description. assertNull then has no other use, so its import goes. remarkPyFull stays null in the fixture. With the equality check it still passes, and the assertion keeps working if someone later fills that value in. Comparing against expected rather than against literals keeps assertContact usable for every contact the tests build, including those with different ids and star flags. No production code needs to change. The test should pin down that description round-trips unchanged through insert and query.